The base fragment class and the app-wide message bus are being renamed, and the analytics classes now live in a top-level analytics package. LogoutManager still refers to the old package and names, so it no longer compiles together with the rest of the codebase. It needs to use the new names. Logout behaviour must stay exactly as it is: local data is cleared, the bus is reset, "logged_out" is sent, and a notification appears on forced logout.

Today LogoutManager imports Analytics and AnalyticsEvents from app.analytics. It also imports BaseFragment and EventBus from com.obnelor.reflog.base. After clearing local data, the logout path switches to the main thread. There it calls EventBus.clear() and EventBus.updateInterval(), sends "logged_out" with AnalyticsParams.getBasicParam(forceLogout), and shows the logout notification if forceLogout is set. confirmLogout takes a BaseFragment and launches on that fragment's coroutine context. Elsewhere in the project the base class is becoming BaseRouteFragment, the bus is becoming ResultBus, and the analytics classes are moving to the analytics package. The old references here will stop resolving.

This is a straight rename, so the fix is to change the imports and references and nothing else. I switch the analytics imports to the analytics package and the base imports to BaseRouteFragment and ResultBus. The three bus calls become ResultBus.clear(), ResultBus.updateInterval() and ResultBus.getInstance().send(...), with the same key and payload. confirmLogout's parameter type becomes BaseRouteFragment. The comment about running the bus calls on the main thread should name ResultBus. I don't add any compatibility alias for the old names, because every caller is being moved at the same time. I assume the renamed types keep the same members, including clear, updateInterval, getInstance, send, launch and coroutineContext. That is worth confirming when it compiles.

Callers of confirmLogout should already be BaseRouteFragment subclasses. I should check any that are not among the files being changed. A test should check that logout still clears the bus, sends "logged_out" with the forceLogout flag, and only notifies when forceLogout is true.